When a user picks a photo from the camera or the gallery on the buy-need screen, the cropped result comes out as a tiny, useless image. The crop is currently capped at a one-by-one maximum. The crop should produce a square picture at a sensible resolution, roughly the screen width, so the uploaded image stays usable.

The fragment launches CropImageActivity in two places: after a camera capture it uses cameraUri, and after a gallery pick it uses imageUri. Both launches request a 1:1 aspect through aspect_x and aspect_y. Both also pass max_x and max_y as 1. Those last two values are probably meant as the output size bound, not a ratio, so the crop activity likely shrinks the result to a single pixel. It looks like someone copied the aspect values into the max fields by mistake. The fix is to bound the output by a real size. DisplayUtil.getScreenWidth() works for both max_x and max_y: it keeps the square shape and gives a resolution that suits the device without hardcoding pixels.

Both call sites need the same change, because each feeds request code 10 and outUri into the same crop-handling case. How CropImageActivity treats images smaller than the maximum still needs a look, in case it scales them up. A test should check that the crop output is square, wider than one pixel, and no larger than the screen width.